Each list loader rebuilds its temporary table with several separate SQL statements, for example a delete followed by an insert. If one statement fails partway through, the table is left half-rebuilt and the cursor reads inconsistent data. The rebuild should apply completely or not at all, across every such loader.

Right now onCreateLoader in QuizHistoryFragment runs QuizSession.deleteTempQuery() and then the insert built by QuizSession.buildInsertQuery(MainFragment2.exportPath) as independent execSQL calls. A SQLException is caught and logged, and the loader carries on. So if the insert throws after the delete has already succeeded, t_quizsessions is left empty or partial, and the cursor built afterwards reads that state. The same multi-statement rebuild pattern appears in the herb, nutrition, pulse, tongue, tung, formula, category, auricular and six-channels loaders. Every one of those needs the same treatment so they behave alike.

I will wrap each statement group in beginTransaction, mark success after the last execSQL, and call endTransaction in a finally block. I am keeping the existing catch that only logs the exception, so behaviour after a failure stays the same, except that the rebuild rolls back. On a rollback the previous contents of the temp table remain. I prefer a transaction to checking state by hand, because it also batches the writes into one commit. A test should force the insert to fail and check that the table still holds its earlier rows.